When Android ends the app's process while a goods detail screen is in the background, returning to that screen should bring it back in full, and it is uncertain whether it does. For a goods that comes with a gift, the restored screen must still show the goods and name its gift. We need a regression check for this in the goods detail tests, because a shopper who switches away mid-browse would otherwise return to a broken or incomplete screen.

The goods detail tests already open CommodityDetailsActivity for a goods id, wait for the name to appear through awaitShown, and exercise the cart sheet. None of them covers the screen being recreated after the system reclaims the process. Goods 101 ("阿莫西林胶囊") appears to carry a gift, and its name is displayed in tv_goods_detail_gift_name. Whatever the screen saves in onSaveInstanceState, such as a fragment's arguments or a model held for the gift, has to survive that round trip. It probably matters whether those objects can be parcelled.

Recreating the activity with the same in-memory Bundle is not enough. Robolectric would pass the original objects straight through, and a field that is not parcelable, or a class loader problem, would stay hidden. So I save the state through the ActivityController by calling pause, then saveInstanceState, then stop. Then I write the Bundle into a Parcel and read it back with the test's class loader, since that is what the system keeps for a process it has ended. A fresh controller built from the same intent is then set up with that kept Bundle.

The test should pin down that the recreated screen still shows "阿莫西林胶囊" and that the gift name reads "维生素C片". It should log in first as the other tests do. If the test fails, the fix probably belongs in the detail activity or in the state it saves, and that still needs a look.